The advertising dialog decides whether to load the ad image or show the placeholder by checking the wrong field. An ad with a real source URL shows the placeholder when the icon URL is empty. An ad with no source URL but an icon URL gets a broken load of just the prefix. The decision should follow the ad's own image URL.

Right now, in AdvertisingDialog2, the image branch tests `vo.getIconUrl()` for emptiness. The load path itself calls `ImageLoader.loadImage` with `prefix + advertisingsDTO.getSourceUrl()`. The guard and the URL actually used come from different objects. If the icon URL is set but the first advertising's `sourceUrl` is empty, we request a URL that is only the prefix instead of showing `icon_center_no_image_carousel`. If the icon URL is empty, a valid source image never loads. The fix is to guard on the same value we load, `advertisingsDTO.getSourceUrl()`, and update the comment to match.

I keep the placeholder fallback and the existing null and size checks on `vo.getAdvertisings()` as they are. `TextUtils.isEmpty` already treats null and an empty string the same, so both fall back to the placeholder. Whether `getIconUrl` is still used elsewhere is worth a look, but it is no longer part of this decision. A test should check two cases. A non-empty sourceUrl with an empty iconUrl should load the prefixed URL. An empty sourceUrl with a set iconUrl should set the placeholder resource.